The bottom navigation on the main screen has no icons: every tab shows only its text ("排盘", "花名册", "工具", "我的"). Each tab should show its own selected and unselected icon. There is also a bigger problem. Tab pages are only created the first time the user opens them. As a result, an event sent from the home tab to the tools page is lost if the user has never visited that tab. A home-screen widget that wants to jump into the roster page fails the same way. All tab pages need to exist from the start.

Right now `selectIcons` and `unSelectIcons` are lists of zeros, so the `CustomTabEntity` items built from them carry no drawable. I'll replace them with the matching selected and unselected resources for the four tabs, keeping the same order as `titles`. `setTabIconByDay` still receives the lists, so any date-based override should keep working on top of the new defaults.

The lifecycle issue is in `switchTab`. It adds a fragment to `R.id.container` only when that index is first selected, and hides only fragments that are already added. A tab the user hasn't opened therefore has no view and probably no registered observers. Anything that targets it before then goes nowhere, such as the tools event from the home page or the widget navigation into the roster. I could push the pending data through the view model or an argument bundle, but that would mean handling each path separately. It is simpler to add every entry of `mFragments` up front, with the same "tab$i" tags, in one transaction before the first `switchTab(mIndex)`. Each add is still guarded by `isAdded`, so a fragment that is already there, for example after a state restore, isn't added twice.

Once every fragment is guaranteed to be added, `switchTab` can just show the one at `index` and hide all the others, with no add branch. The cost is that all pages are created eagerly, so their startup work runs immediately. I should check that none of them does heavy loading on creation. A test should confirm that every tab fragment is added right after initialization and that only `mIndex` is visible. It should also show that an event sent to an unvisited tab is received, and that after recreation no fragment is duplicated.